The account listener callbacks are named for the wrong moments. The setup hook is called "close", the hook for detaching from the previous account is called "changed", and the hook that refreshes for the new account is called "removed". Implementors are easily misled. Rename them to match when they actually fire, with no change in behaviour.

In AccountHolder, the constructor calls panel.onClose() once, before the first changeAccount. On a switch, it calls onAccountChanged with the outgoing account if non-null, then onAccountAdded with the incoming one if non-null. Last, it calls onAccountRemoved with the new account, even when that is null. Implementors follow those real timings. AutoMatchPlugin builds its observer in onClose, detaches it from the old account in onAccountChanged, and calls refreshEnabled in onAccountRemoved. So the bodies are right and only the names lie. I rename onClose to beforeAccountLoad and swap the names onAccountChanged and onAccountRemoved. Each body keeps its timing.

The alternative is to swap the calls in AccountHolder. That would run every existing body at the wrong point, so I rename across all implementors and the AccountListener interface, which still needs a look. TransactionTab's parameter names end up mismatched but harmless. A test should pin down the order: beforeAccountLoad once, then onAccountRemoved(old), onAccountAdded(new), onAccountChanged(new), including the null case.